The adapters load avatars through Glide calls with cryptic names such as d_2.c(...).b(...).a(...) and g_2().f(...).h(...). Nobody can tell what the code does or check it against Glide's documentation. The image loading in TheTrendsAdapter and the other adapters should read as ordinary, named Glide API calls.

In TheTrendsAdapter's bind method the code builds a g_2 options object and calls f and h on it, both with R.mipmap.head_portrait. It then chains d_2.c(context).b(headImg).a(options).a(holder.headImage). The names are unclear, but the pattern matches a placeholder and error image being set, then with/load/apply/into. So I'm rewriting it with Glide, RequestOptions, placeholder, error, load, apply and into, and fixing the imports to match. The other adapters use the same letters, and there m maps to centerCrop. This adapter never calls m, so I won't add centerCrop here. Behaviour should stay the same.

The options are still rebuilt on every bind, as the comment notes. Hoisting them into a field like the other adapters do would be a separate change, so I'm leaving it. FragmentCircleInfoAdapter, SearchFriendListAdapter, QuestionsMessageListAdapter and CommPersonalInterestedAdapter get the same rename, including RequestManager where m stood for it. Once all references are gone, any remaining user of the old names probably still needs a look. A test should check that the avatar shows head_portrait while it loads and when it fails.